In TTAdManagerHolder, the local TTAdNative instance used to load the interaction ad is named adLoadListener, so it reads as a callback rather than the ad loader. The name should say what the object is, matching the m-prefixed naming used for the same type elsewhere, so the code is easier to read.

Right now the interaction-ad path builds a TTAdNative through TTAdManagerFactory.getInstance(context).createAdNative(context). It stores it in a local called adLoadListener and then calls loadInteractionAd on it with an AdSlot and a TTAdNative.InteractionAdListener. The actual listener is the anonymous InteractionAdListener, so calling the loader "adLoadListener" invites confusion. I'm renaming the local to mTTAdNative, which matches the field name ToutiaoAdManager uses for its TTAdNative. That manager is also getting its TTNativeExpressAd field renamed from the type-shadowing TTNativeExpressAd to mTTAd, so both places use consistent names.

An m prefix on a local is a bit unusual, and a plain name like ttAdNative would also work. I'm choosing mTTAdNative for consistency with the sibling class. The rename only touches the declaration and the single loadInteractionAd call. The slot setup, the factory call, and the sInit comment stay exactly as they are. Behavior doesn't change, so there's no new test to write. A compile check and the existing ad-loading behavior are enough.